The subtype checker gets several nullability and projection cases wrong. It accepts Nothing? as a subtype of a bare type parameter T, and it accepts T? as a subtype of T. It rejects String? as a subtype of a nullable captured type whose lower type is String. A definitely-not-null type parameter whose bound is CharSequence? is not treated as a subtype of CharSequence. It also rejects Inv<in String> as a subtype of Inv<out Any?>, and Inv<out String> as a subtype of Inv<in Nothing>. These answers should follow the usual Kotlin rules, because inference and overload checks rely on them.

The checker first rejects a nullable subtype against a supertype that is not nullable. Then it returns true at once when the subtype's constructor is Nothing or the supertype's is Any. For a type parameter T, TypeOps.isNullableType probably reports true even when T is unmarked, since T may stand for a nullable type. So Nothing? against T passes the first test and then hits the Nothing shortcut. T? against T goes the same way into the same-constructor branch and argumentsMatch. Both come out true, which is wrong. The nullability test is too coarse for types that are nullable without being marked. I keep it, and I guard the Nothing shortcut and the same-constructor branch with a check on the marks themselves: either the subtype is unmarked or the supertype is marked. Any as a supertype stays unconditional.

For a captured supertype, the checker tries the subtype against the captured type's lower type, but it ignores the captured type's own mark. So String? against a nullable capture of in String is compared with plain String and fails. I make the lower type as nullable as the supertype before recursing.

When the checker walks the subtype's direct supertypes, it gives each transformed supertype the subtype's mark. A definitely-not-null U & Any is unmarked, so its bound CharSequence? keeps its own question mark and is never below CharSequence. For a subtype that is not nullable at all, I take each supertype through TypeOps.makeDefinitelyNotNullOrNotNull instead. The existing behaviour is kept only for nullable subtypes. Pushing the mark down unconditionally would be simpler, but it would wrongly strip nullability from the bounds of an ordinary T.

In argument comparison, a target `out` argument currently fails outright when the source is `in`. A target `in` argument fails outright when the source is `out`. Rejecting these loses real cases: an `in` projection reads as Any?, and an `out` projection accepts only Nothing. So I substitute Any? for the source type when it is `in` against `out`, and Nothing when it is `out` against `in`. Then I compare as usual, using TypeSystem.BUILT_INS. The invariant case stays as it is.

These fixes lean on other pieces. SupertypesPolicy has to put in a captured type, not the raw type, when the argument is projected. Otherwise ArrayList<in String> would wrongly reach List<String>. The intersection factory must keep T & Any? equal to T instead of stripping Any?'s mark. I'll check both. Tests should pin down each case above:
- T? and Nothing? are not below T.
- String? is below the nullable `in` capture.
- U & Any is below CharSequence.
- ArrayList<in String> is not below List<String>.
- The two mixed-variance Inv cases hold.
- Intersecting T with Any? gives T.